Storage access can only be asked for through the runtime permission dialog. Once that is denied, or the dialog no longer appears, the user has no way back in. The app should be able to send the user to its own settings page to turn storage access on, and then learn when they return.

StoragePermission currently wraps the runtime permission path. Callers request the permission through ActivityCompat and then check the outcome with isGranted, which needs requestCode to equal REQUEST_CODE, grantResults to be non-empty, and every entry to be PERMISSION_GRANTED. When the system stops showing the dialog, that path is a dead end. I want a second path. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for a package Uri made from activity.packageName. The caller passes in an ActivityResultLauncher<Intent> and the intent is launched through it, so the return from settings comes back through the Activity Result API rather than onActivityResult. The caller owns the launcher because registration has to happen before the activity starts.

I also want a checkResult name that simply delegates to isGranted, so call sites read more naturally and the grant logic stays in one place. Callers probably need to register the launcher and re-check the permission when it fires. A test should pin the intent's action and its package Uri, and confirm checkResult rejects a wrong request code and an empty result array.